PriceBar resets its label and price text colors by calling a color helper, ColorCompat.getColor, that the project probably no longer resolves, so the view likely fails to compile. It needs to fetch the theme's primary text color through a supported AndroidX API so the reset behaves as it did.

In the bind path, PriceBar resets tvLabel to its recorded typeface and sets its text color to R.color.thm_primary_text_color on every call, so a color from an earlier bind does not carry over. Later, when symbolPriceStyle?.color is null or empty, tvPrice gets the same default color. Both calls go through ColorCompat.getColor(context, ...). I believe that symbol no longer resolves, though I still need to confirm that against the build. The sibling component files are also being moved off old helpers in the same pass.

The fix is to use ContextCompat.getColor with the same context and resource id at both call sites. It keeps the same signature and resolves the color through the context. I also need to check that the androidx.core ContextCompat import is present and that any leftover ColorCompat import is gone. The behavior should not change. A test should check that after one bind with a custom color, the next bind restores tvLabel to the primary text color, and that tvPrice gets that color when the style color is null or empty.